When the user-detail request fails on the user info screen, the app always deletes the stored login. This happens even when the failure is only a dropped or flaky connection, so the user is logged out for no reason. A network failure should keep the login. Other errors should still log the user out.

In UserInfoActivity, the onError callback for the UserDetBean request logs the error and shows it with MCUtils.TS when the response carries an exception. It then calls SQLiteDbHelper.deleteLoginUser() no matter what kind of error it was. A timeout, a missing connection or a failed DNS lookup therefore counts the same as a real server rejection, and the screen stays open with the login gone. I want to keep the logout for genuine interface errors and skip it for transport failures. Network problems in this HTTP stack probably surface as IOException or a subclass, so I will skip deleteLoginUser when the exception is an instance of IOException. I need to check that parsing or server errors are not also wrapped as IOException, because then they would stop logging the user out.

The logging and the toast still run in every case, and I will update the comment to match. PhoneBindingActivity has the same callback, so it needs the same guard and import to behave consistently. A test should pin down two things: a simulated connection failure leaves the stored login intact, and a non-IO exception still removes it.